The thread context-menu sheet and several adapters and delegates around it refer to fragment managers, fragment transactions, Glide request managers and request options through short, opaque type and method names. Nobody can tell what a call does without digging. The sheet also still builds its date text with the old formatting classes, not the app's own time-formatting package. I want these classes written against the readable AndroidX fragment API, the public Glide API and the app's time-formatting package. Behaviour must not change: the same sheet, the same icons and avatar, the same subtitle, the same dismissal.

The sheet works today, but it is hard to read. createAndShow takes a fragment manager typed as o_2 and checks S() before showing. When that returns true it reports a FragmentManagerStateSavedException and returns null. Both click handlers fetch the parent's child fragment manager, look up "ThreadContextMenuBottom" with I(), build a transaction with new q.n.d.a(fm), then call i() and e() on it. The Glide code has the same problem. It goes through e.d.a.j, e.d.a.r.g, s(), N_2(), Q(), S(), j(l.d) and z(). The context-menu text colour comes from q.i.k.a.c. None of these names tell the reader anything, so I am moving every call to the public API it corresponds to.

The mapping for the fragments is direct. The manager becomes FragmentManager, S() becomes isStateSaved(), and I() becomes findFragmentByTag(). The transaction comes from fm.beginTransaction() rather than a constructor, and i() and e() become remove() and commit(). The guard stays as it is: state saved means we report and return null. A missing tag still opens the profile or thread and removes nothing. q.i.k.a.c becomes ContextCompat.getColor.

For Glide, the request manager becomes RequestManager, and s(), N_2(), Q() and S() become load(), apply() and into(). The two tint option sets become RequestOptions built with transform(...). The current calls pass an extra true flag, and what it does is unclear to me. I need to confirm that a plain transform gives the same result for the tinted icon. The avatar options become downsample(DownsampleStrategy.CENTER_INSIDE) plus the 32dp placeholder, which is my reading of j(l.d) and z(). One detail needs care. Today options.H(...) is called and its return value is thrown away, so the code relies on the options object being changed in place. I will assign the result back to options, so the avatar transformation is applied whether or not the object is changed in place. The choice between the expired and normal tint on detail.isExpired stays. So does the square icon size taken from thread_user_type_icon_size, and so does clearing the compound drawables when there is no icon URL.

The formatter is a different kind of change. The iconFactory field moves from DateTextFormatter to the TimeFormatter interface in app.main.format. onCreate then builds a RelativeTimeFormatter from the resources, a Clock, FormatOptions(true, false, true) and 3. I don't yet know what those flags and that number mean for the output. I have to check them against what TimeFormatter with DeviceClock produced, so the subtitle order value keeps its format. Every place that uses iconFactory to build subtitleBuilder also needs checking against the new interface.

Other files have to change with this one. TimeFrameSheet's createAndShow takes a FragmentManager. EventDelegate, OffsetEventDelegate, PinnedThreadsDelegate and both PinnedThreadsAdapter constructors take a RequestManager. ThreadListAdapter is now imported from the adapters package. Probably more callers that hand in fragment managers or request managers need the same types, and the compiler will find them.

A test should pin down the visible behaviour. When the state is saved, createAndShow returns null, shows nothing and reports the exception. Clicking the username or the thread opens its target. If a fragment is tagged "ThreadContextMenuBottom" it is removed, and if there is none nothing breaks. An expired thread gets the expired tint and text colour. A missing icon URL leaves no compound drawables. The avatar shows the placeholder and has the avatar transformation applied. The subtitle text matches what the old formatter produced for the same date.